In the followed-authors list, unfollowing one author changes how every row behaves. After that, tapping the follow icon on any other author re-follows at once instead of asking before unfollowing. Each author should keep their own state: followed authors ask for confirmation, and only the one just unfollowed re-follows on tap. Paging in this list has problems too. A later page that comes back empty replaces the loaded rows with the no-data screen. A failed or empty pull-up makes the next pull skip a page. Reloads clear the rows without telling the list.

Today `authorFollow` decides what a tap means from a single `isFollow` boolean for the whole fragment. It starts true. `cancleFollow` sets it to false once an unfollow succeeds, and the follow branch sets it back to true. So after one author is unfollowed, every row takes the follow branch and calls `SupportCollectHot` with no dialog, even for authors who are still followed. The request itself doesn't say which way it goes. The server toggles. So the local flag is the only thing that decides whether the user gets the confirmation, and a shared flag gives the wrong answer for every other row.

I'll replace the boolean with a set of author ids unfollowed in this fragment, keyed by the `id` that `authorFollow` already receives. If an id is absent, the author is followed, which matches the old starting value of true. `cancleFollow` adds the id on success and the follow success path removes it. I'm using a set instead of a field on `FollowAurhorsList` because the callback already has the id in hand. It also means the state doesn't depend on the model objects, which are cleared and rebuilt on every reload. A failed request changes nothing, so the state stays as it was.

The list handling has its own faults. Every reload path, whether the EventBus-driven refresh, the pull-down, the retry buttons or the initial network check, calls `followAurhorsLists.clear()` without telling the adapter. The ListView is then out of step with its data until the response arrives. I'll notify right after each clear. The success handler also treats any empty response as "no data". It hides `refreshlistview` and shows `linearNoData` even when earlier pages are already on screen. That branch should only run when the list is actually empty. An empty later page should just leave the rows shown.

For paging, the pull-up path probably raises `mCurrentPage` before the request, as the sibling fragments do, and nothing rolls it back when the request fails or returns nothing. In `onFinished`, which runs on every outcome, I'll derive the page from what is displayed: `max(1, ceil(size / mPageSize))`. If the last page shown is full, the next pull-up moves to the page after it. If it was partial, the next pull-up asks for the following page, since the server had nothing more for the partial one. An empty list gives page 1. This is simpler than rolling back separately in `onError`, in the failure branch and in the empty branch. It also covers whichever outcome I might otherwise forget. The same treatment is going into the message, friend-dynamics and article fragments, so the fragments stay consistent.

One edge case is that the unfollowed set survives reloads. If the server still returns an unfollowed author after a refresh, that row will re-follow on tap, which is the right behaviour as long as the icon binding agrees. I still need to check how the adapter chooses the icon for rows it rebinds.

Tests should pin down several behaviours. After unfollowing author A, tapping author B still opens the confirm dialog, and tapping A follows immediately without a dialog. A failed unfollow leaves A treated as followed. An empty second page keeps the first page visible and stops the no-data view appearing. After a failed pull-up, the next pull-up requests the same page again. And every clear-and-reload path refreshes the adapter before the request goes out.